When I open the book choice screen from another screen, its story list and label list sometimes never load. The two requests go out while the previous screen is still stopping, and that screen cancels every request when it stops. The lists should load reliably on every switch.

Right now initData sets mTypeId to Constants.STORY_TYPE_ID_tobookchoice, creates stBookViewMap, and then calls getTypeStorys and getTypeLables straight away. The screen being left behind cancels every request when it stops, and that stop comes after the new fragment has been created. So the requests this screen just sent are probably cancelled along with the old ones. It is the same timing problem that the book detail, bookrack and net home screens have.

My fix is to post both calls onto llFirst, so they run once the switch of screens is done. I am using a view post, not a fixed delay, because the post ties the timing to the view and its message queue rather than to a guess in milliseconds. The ordering still holds, because mTypeId and stBookViewMap are set before the posted runnable runs. Setting Constants.CurrentFrag stays synchronous. A test should check that both lists fill in after navigating from a screen that cancels its requests when it stops.